When the fade processor is configured with any encoding other than 16-bit PCM, it returns NOT_SET but keeps whatever format it had before. If it was active earlier, it stays active for a stream it cannot handle. An unsupported encoding should always leave the processor inactive.

Right now `configure` in `FadeAudioProcessor` checks `audioFormat.encoding != C.ENCODING_PCM_16BIT` and returns `AudioFormat.NOT_SET` straight away, without touching `inputFormat` or `outputFormat`. The comment even says it "keeps the current state." `isActive()` probably reads from those fields, so a processor that was last configured for 16-bit PCM still reports active after being handed float PCM. The audio pipeline would then route samples it cannot process through it.

The fix is to set both `inputFormat` and `outputFormat` to `NOT_SET` before the early return, and to update the comment to match. I'll check whether anything else in `flush`/`reset` relies on those fields staying set.

For the test in EqMathTest, I'll configure with encoding 4 (float PCM) and assert two things: that the call returns `NOT_SET` and that `isActive()` is false. Asserting both keeps the return value and the state tied together.